The table of playing clips can disagree with its model. A clip is added to the list on whatever thread plays it. When its audio stops, it is taken out of the list on the audio thread at once, while the table is told about it later on the Swing thread. In between, the table can read a row count or a row that it has not been told about, so it may paint wrongly or misbehave. The clip list should only change on the Swing thread, in step with the events that tell the table.

Right now `addClip` does everything on the caller's thread: `clips.add`, `fireTableChanged` and `startTimer`. `onClipFinished` runs from the audio's stopped callback. It looks up the index and removes the clip on that thread, and only posts `fireRowDeleted(index)` through `SwingUtilities.invokeLater`. The table reads `clips` on the Swing thread. Between the change to the list and the event that reports it, the table can see a row count that differs from what it was last told. The same goes for `fireTableChanged`, and for starting a Swing `Timer`, which are also called off the Swing thread.

I will make the change to the list and its event one step on the Swing thread. In `addClip`, the add, the fire and `startTimer` go through `MySwingUtils.invokeInAwt`, so a call made on the Swing thread still acts at once. The audio listener is still registered right away on the caller's thread, capturing the clip. In `onClipFinished`, the `indexOf`, the `remove` and `fireRowDeleted` all move inside the posted runnable. The index is then worked out on the same thread that uses it, so it cannot go stale. The -1 check stays, so a second stopped call removes nothing. If a clip stops before its add has run, the ordering of the posted tasks probably keeps the add first, but I should check how `invokeInAwt` posts work when called off the Swing thread.

The test should play a short jingle, then hold the Swing thread with a latch while the jingle starts and ends. It asserts that the clip table's row count stays 0 the whole time, because no add has been delivered yet. After the release and the volume coming back, the count should be 0 again.